In the home tabs test for the video feed, the voice-call button on a bound page is triggered with a raw `performClick`. This probably skips whatever the app's real tap handling depends on, so the test may not match what a user experiences. It should trigger the button the same way the other tests do, so it keeps checking that tapping it opens a voice call to that user.

Right now the test finds the first bound page in the ViewPager2's inner RecyclerView and reads the nickname from `video_user_nickname`. It then calls `performClick()` straight on the `video_user_audio` view and checks that `CPActivity` starts with a `CPCallBean` whose nickname matches and whose `isVoice` is true. `performClick` invokes the listener directly. If the click path relies on touch dispatch, a click-debounce guard, or looper idling before the activity start shows up, that direct call can give misleading results. I'm inferring that, though; I haven't confirmed which of these applies.

The testing package already provides helpers like `started`, `boundRow` and `findFragment`, and it has a `tap` helper. Routing this click through `tap` keeps the test consistent with that shared interaction path instead of a one-off `performClick`. That means importing `tap` and swapping the call. The assertions stay as they are: the nickname with an "@" prefix must equal the one shown, and the call must be a voice call. I should still check what `tap` does internally, to be sure it reaches the same listener.